The address and location handling in MainActivity is hard to read because many local variables have throwaway names like br, mm, aa, ww, dr, loc, test, jj and asd. When reviewing the geocoding flow, the JSON reverse-geocode parsing, the socket read loop, or the driver-message dialog, you have to trace each variable back to work out what it holds. Please give these locals names that say what they contain, so the code explains itself. Nothing the user sees should change: the address field, the city and department detection, and the dialogs must behave exactly as they do now.

The pattern repeats across the activity. In several scroll and geocoder handlers, and in one more method further down, the code takes the geocoder result, converts it to a string, splits on a double quote, takes element 1, splits that on a hyphen into br, and writes br[0] plus "-" into editText1. In onProgressUpdate the incoming fix string is split on "~" into mm. mm[1] is parsed as JSON, and the first result's formatted_address goes into aa. That is split on ", " into ww, which supplies the city and department. Later aa is copied into dr only so it can be split on a hyphen into another br. Elsewhere I find loc for the location provider, test for the accumulated socket buffer, jj for the joined driver message, and asd as a loop counter.

None of this is wrong. The names just hide the meaning, and br is reused for the same concept in several unrelated scopes, which makes searching for it useless. I want each name to describe its contents: ad_split for the address split on hyphens, fix_split for the "~" split of the progress string, formatted_address and formatted_split for the JSON field and its comma split, provider for location.getProvider(), received for the string built from buf, msg_text for the joined check_split, and a plain i for the counter. The dr alias adds nothing, so I split formatted_address directly. That saves a line and keeps the result identical.

I am keeping this a pure rename. I am not pulling the repeated geocode, split and setText sequence into a helper, even though the duplication invites it. A helper would change structure and exception flow in several handlers at once. Doing it together with a rename would make the behavior-preserving part harder to check. That can be a separate step.

The edge cases are about scoping and name clashes, not runtime behavior. In the method that already has add_split from splitting address_string on quotes, the new ad_split sits right next to it. The two differ by one letter, so I need to make sure every reference picks the right one: add_split[1] feeds ad_split, and add_split[3] still feeds ct. I also need to check that none of the new names (provider, received, msg_text, formatted_address, fix_split) matches a field on the activity or an enclosing listener. A local would silently shadow the field, and any later code meant to use the field would pick up the local instead. The loop counter i sits inside an anonymous Thread's run method. I should confirm nothing there relied on the old name. Shadowing an outer i from an inner class would compile anyway, but it is worth a glance.

Every use of each old name inside its scope has to move with it. That means both reads of ww[1], the ww.length check against 3, the two string comparisons on the provider, the publishProgress argument, the setMessage argument, and every br[0] passed to setText. A missed reference would fail to compile rather than misbehave, so a clean build is a strong check. Nothing outside this file should refer to these locals.

For tests, the value is in showing that behavior is unchanged. Feeding a representative reverse-geocode JSON string through onProgressUpdate should still set city from the second comma segment and dep from the third when one exists, and should still fill editText1 with the part before the first hyphen plus "-". The geocoder-driven handlers should produce the same editText1 text for the same address string as before.